Screens that open another activity for a result pass bare numbers: request codes like 977, result codes like 980, and flags like a comment type of 1. Readers cannot tell what these mean, and two screens can disagree on a value. Give them shared, named definitions so callers and receivers stay in sync.

In MyMessageActivity, onSendMessage builds an intent for CommentActivity. It puts "commentType" as 1 and "FocusUserID" as the message's user ID, then calls startActivityForResult with 977. Both numbers are bare literals. Nothing here says that 1 means a comment aimed at a person, or that 977 is the comment request code. Whatever handles the result, probably in CommentActivity or an onActivityResult elsewhere, has to repeat the same numbers by hand.

I am moving these values into the shared Constants class under descriptive names, the same way as the other screens (MyEvent, MyFootprintAndCollectActivity, MainUserFragment). That means importing it here and replacing both literals. The constants must keep the values 1 and 977, so behaviour stays the same. The extra key strings stay as they are. Any code that reads "commentType" or checks request code 977 needs a look so it uses the same names. A test should confirm the intent still carries commentType 1 and request code 977.